The code that records the current process name in files like /sdcard/pid_3983.txt gets the wrong text. It reads /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes, not newlines, so the string can come back with a trailing NUL and any later arguments still attached. The written line then does not match the real process name. The reader is also never closed. The record should hold only the process name, before the first NUL. An empty cmdline should still be handled the way it is today.

Each block in Dependency0Proto opens a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline" and calls readLine once. It then uses the result as processName when writing to a pid file such as pid_3983.txt, pid_7322.txt, pid_1823.txt, pid_8230.txt or pid_8335.txt. The existing comment already says why this is a problem. cmdline uses NUL as its separator, so readLine returns everything up to a newline or end of file. That includes the NUL terminator and any further arguments. An empty file gives null, and the code writes "null3983" and similar. The reader is never closed, so a file descriptor leaks each time this runs.

The fix is small and local. I close mBufferedReader right after the read, then cut processName at the first '\0' if one is present. I guard against null so the empty-file case keeps its current behaviour. I could move this into a shared helper, but the same inline pattern appears across many classes: Conditional126Proto, Bin8Comp, Abs174Model, Fun253Controller and others. Keeping each site self-contained with identical code makes the edit uniform and easy to review.

Edge cases to handle. A cmdline that starts with a NUL becomes an empty string, which is a change from the current value. A cmdline with no NUL is left as is. The close is not in a finally block, so an exception thrown by readLine still leaks the reader. That is worth a look, though probably not in scope here. Every one of the five sites in this file needs the same edit, and so do the matching sites in the other classes.

A test should feed a cmdline-style input such as a name followed by a NUL and extra arguments, and check that only the name comes back. It should check that an empty input still gives null, and that the reader is closed after the read.